The request code builds debug strings that it never prints or stores, such as "statusChanged: " plus the response code or "ERROR rc=". On a constrained device this is wasted allocation and clutter. Remove these dead string builds across the request and controller classes without changing behaviour.

In ServerRequest, onStatusChanged builds a StringBuffer with "statusChanged: " and the code, and another with "ERROR rc=" on the failure path. waitForCompletion builds one with "********* waitAndTimeOut" and the timeout. Each calls toString() and throws the result away, so they are probably leftover trace statements whose output call is gone. They only allocate garbage on every status change and wait.

Routing them to a logger would need a logging facility, and none is used here. Deleting them is simpler. The appended values are plain ints and longs, so removing them drops no side effects. The same cleanup applies in ClientInfoParser, ProgramGuideRequest, MainController and the channel loader. Where an else branch held only such a string, the whole branch goes. Arguments like getLogo() or getContentType() are getters here, but each still needs a check for side effects. Tests should confirm that failed, timedOut, errorMessage and the cancelled reset behave exactly as before.